On the tourist route details screen, three buttons do nothing when tapped: the product level badge, the "customize" entry and the customer service button. Tapping the level badge should open the product level web page. Tapping customize should open the customization web page for the logged-in user. Tapping service should open the customer service chat for this specific route. Right now users find dead buttons on a screen they use to decide on and book a trip. The other actions on the page, such as favourite, change start city, "all accompany" and loading the detail, must keep behaving as they do today.

Right now `mIvLevel` and `mIvCustomized` each get a throttled click listener with an empty lambda, and `mIvService` gets a plain click listener with an empty body. A tap is consumed and nothing happens. The rest of the screen's logic sits inline in `onCreate`: the favourite toggle, the city-picker dialog, the "all accompany" navigation and the detail request that fills the title, trips, set meals, guarantee, early booking and then start cities.

There is already a dispatcher class, `RouteDetailsAction`, keyed by an action id. Id 2 is marked as customization, 19 as the data request, and 6 and 8 return the collected and not-collected icons. It is also where the share flow reads the route detail. I would rather wire the dead buttons through it than write a third copy of URL-building and token handling inside `onCreate`. The level badge gets `RouteDetailsAction(this, 0)` and customize gets `RouteDetailsAction(this, 2)`, both keeping the 500 ms throttle. Service gets `RouteClickListener(this, 1)`. I still need to check whether that listener throttles on its own, since it is attached with `setOnClickListener` and not the throttled variant.

For the action class to act on the activity, the activity has to expose what it needs. I will make `mCollectionDraw` and `mNotCollectionDraw` non-private so ids 6 and 8 can return them directly. I will also move the inline bodies into public functions: `toggleFavorite`, `openGoTogether`, `showCityPicker(view)` and `loadRouteDetail`. Then the existing listeners call those functions, and id 19 calls `loadRouteDetail` instead of building a separate loader. That way there is only one implementation of the detail load. The ordering it depends on stays intact: `mRouteDetail` and the set-meal list are filled before `updateCities` reads `tourPricePackList` and the adapter's `selectIndex`. The action class also reaches `activity.mRouteDetail` and `activity.mBinding`. The test reads `mBinding` from outside, so it is probably already visible. I still need to check that `mRouteDetail` is not private. Moving code into functions must not change behaviour. The favourite toggle still sends the current state and flips the flag and icon only on a 200. The city picker still builds its dialog and arguments once and reassigns the listener on each tap.

On edge cases: the buttons can be tapped before the detail arrives, so `mRouteDetail` can be null. The level and customize pages probably don't depend on it. "All accompany" already passes a possibly null detail, and I keep that as it is. Customization appends the token, so a logged-out user would get an empty token. I need to look at how action 2 handles that and not guess. The service chat needs the tour id, which comes from `getTourId()` and not from the loaded detail, so it works even before loading finishes.

Other files also need changes. `RouteDetailsAction` has to reference the new public members in place of the accessor names it uses today, and id 1 needs whatever it should return. A customization screen and the certification screen are getting the same kind of treatment for their empty listeners, but that work is separate.

A Robolectric test should log in with a token and stub `/tour/tourDetail` for id 5. It should start the activity with that id and wait until the title shows the returned text. Then it should click the level badge and assert that `MoYuWebActivity` starts with an `H5Url` ending in `/productLevel`. Next it should click customize and assert that the URL contains `/customized/customized?token=`. Finally it should click service and assert that `WebViewKfActivity` starts with `lineId` equal to 5.